The view-binding code in the applied-campaign adapter's view holder, and in similar screens and adapters, casts every findViewById result explicitly. These casts are redundant and flagged by lint. They should go, so the binding reads cleanly and matches the rest of the codebase, with behaviour unchanged.

In the AppliedVerticalCampaignAdapter view holder, each field is bound with an explicit cast: card to RelativeLayout, posterImage to ImageView, and title, companyName, dailyStatus, totalWorkingDays and expireTime to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and they clutter an otherwise simple block. The same pattern appears in ReportsAdapter, AppliedCampaignStatusPending and SummaryScreenReportsFilled, so I'm cleaning them all the same way.

Dropping the casts keeps the runtime check on the view type. An id bound to the wrong widget would still throw a ClassCastException, only from the inferred cast instead of the written one. This relies on a compileSdk recent enough to have the generic findViewById, which the build probably already has since the other files compile the same way. The fields' declared types stay as they are. No new test is needed. An instrumentation test that inflates the item layout and binds the holder would confirm the views still resolve.